Some callers treat the selected-pay-data observable's current pay info model and event as plain methods: they read the model and read or write the event with get/set calls. Today only the property form works, so those callers do not build. Both forms should work and return the same state.

At present `UpdateSelectPayDataObservable` exposes `currentPayInfoModel` (with a private setter) and `event` as Kotlin properties. Their JVM accessors are named `getCurrentPayInfoModel`, `getEvent` and `setEvent`, but Kotlin code cannot call those accessors as functions. Callers written in method style therefore probably fail to compile. I plan to add real `getCurrentPayInfoModel()`, `getEvent()` and `setEvent(String)` functions that delegate to the properties. Those functions would clash with the generated accessors on the JVM. To avoid that, I am renaming the property accessors with `@JvmName` to `currentPayInfo` and `eventName`.

I am not adding a setter function for the model, because its setter stays private. Java callers that reach these through `INSTANCE` keep the same method names, although they now resolve to the new functions instead of the accessors. Other helpers in this module need the same treatment. A test should check that the property and method forms agree: setting the event one way should read back the same value the other way.